On the Standby settings screen, the background, mechanical tuning and dial image buttons have no labels. The editor pages they open also preview the wrong scene: they show the setup scene rather than the standby clock. Both problems need fixing so users can find these editors and see an accurate preview of what they edit.

The preview card in MechanicalDialPreviewPanel builds a CoverHostPayload with the mechanical dial style and passes the preview size limits. It never says which scene to render, so it probably falls back to the viewport's default, which is the setup scene and not standby. I will pass previewMode = CoverViewportPreviewMode.STANDBY next to previewMaxWidth and previewMaxHeight. I prefer this explicit argument to changing the default, because other callers may rely on that default. The background editor's EmbeddedCoverViewport needs the same mode.

The screen that links to these editors has three buttons with empty content lambdas. Each one should show its title: standbyBackgroundTitle, standbyMechanicalTuningTitle and standbyDialImageTitle. A Robolectric test should start the nav host at SettingsDestination.StandbyUi.route. It should check that the background button's title appears and that clicking it opens the editor, and ideally that the editor previews the standby clock rather than the setup scene.